The bean setters for SNCODE_PUB and SPCODE_PUB are called with a redundant (String) cast on null. This clutters the code and draws static-analysis warnings. The casts should go across the SOI beans, and the behaviour of clearing a field on a null value must not change.

In ServicesBeanOut, when SNCODE_PUB or SPCODE_PUB is set but holds null, the code calls setSncodePub((String)null) or setSpcodePub((String)null). Otherwise it passes s.toString(). A cast on null only matters when overload resolution needs it. If each setter has a single one-argument form, the cast adds nothing, and dropping it leaves the same method call and the same cleared field. The same pattern appears in many sibling beans, in both their setSVLObject branches and their reset methods, so I am cleaning them up together.

The risk is an overloaded setter. There the bare null either fails to compile as ambiguous or binds to a different method. In EventDrivenVasReadBeanIn I probably have to keep the cast on setRpcodePub for that reason. So for every call I touch, I need to check that the setter is not overloaded. A compile of the whole module is the main guard. A test can still pin down that an attribute set to null leaves the getter returning null, and that a non-string value is stored through toString.